The player control row (primary, episodes and a third button) and the content-detail "GALERİ" and "HABERLER" tabs build their content and click handlers from helper classes whose names, ta.b_2 and za.e_2, say nothing about their purpose. Neighbouring code is moving to readable class names and real Compose and Kotlin types, so these call sites need to point at the clearly named equivalents. The UI must behave exactly as before: the same landscape-aware button content, and the same item-click routing in the gallery and news tabs.

Today the menu-button block passes `new ta.b_2(landscape, n)` into `sj.a_2.o` three times, with a different group key each time and an index of 0, 1 or 2. The index picks which body the shared lambda draws, and `landscape` is set on both branches before the buttons use it. In the detail screen, the gallery and news tabs each build `new za.e_2(router, uiState, k)`, with k of 0 for gallery and 1 for news, and hand it to `ab.i_2` as the item-click handler. Neither class name tells a reader what it does, and the surrounding files are already moving to descriptive names and real androidx/kotlin types.

I'll point the three button call sites at `app.player.ui.PlayerMenuItemContent` and the two tab call sites at `app.contentdetail.ContentShareLambda`. I'll keep the constructor arguments and index values as they are, because the index is what selects the body. Reordering or merging the calls would quietly swap content between buttons or tabs. I'm also leaving the group keys (-164231812, 1696520869, 450612932) and the `24624, 12` flags alone, since they belong to the composition and not to the lambda's identity.

The new handler class probably takes an `androidx.compose.runtime.MutableState` rather than the looser type `uiState` has here. So I cast `uiState` at both tab call sites. That cast only holds if the object really is a MutableState. It probably is, since it is read through `getValue()` as a `ContentDetailUiState` holder, but I still need to check where `uiState` is created. A different State implementation would fail with a ClassCastException the first time a tab with content is built. The gallery and news paths still pass null through when their data is missing, and the `getNewsCount() > 0` guard is unchanged, so nothing new happens on empty data.

Other code has to match. Both target classes must exist with these constructor shapes, and any remaining references to `ta.b_2` or `za.e_2` elsewhere should be moved across or removed together. A test should check three things. First, each of the three player buttons renders the body for its index in both portrait and landscape. Second, clicking a gallery item and a news item routes through `router` with the right kind (0 for gallery, 1 for news). Third, building the tabs with a real MutableState ui state does not throw.